Each time the orders list is requested again in the all-products screen (for example on refresh or paging), one more set of observers is registered on the orders results. The result is duplicate callbacks, repeated list updates, and repeated loading-state handling. Orders results should be delivered exactly once per update, however many requests are made.

The method that builds the orders request sets `ordersInput` to the new request. It then calls `observe(this, ...)` on `getViewModel().ordersResult` with a fresh `ProductListObserver(this, 1)`, and on `ordersLiveData` with a fresh `BooleanObserver(1)`. LiveData treats each new observer instance as a separate subscriber. So every call to this method adds another pair, and one emission reaches the activity N times after N requests. Only the input needs to change per request. The observers can stay for the activity's lifetime, since they are bound to `this` as the lifecycle owner.

I'll add a boolean field, `ordersObserved`, and register both observers only the first time through. Setting the input value stays outside the guard, so every request still triggers loading. Moving the registration into `onCreate` would also work, but I'd have to check where this method is first called relative to the rest of setup. A guard keeps the change local.

After a configuration change the activity is recreated, so the field starts false again and the new instance registers its own observers. That is correct. A test should request orders twice and assert the list observer fires once per emission.